CloseableContainedMap takes a third type parameter for the concrete map class. That parameter adds noise to every declaration and hands back a raw `M` where the code wants a `Map<K, V>`. The class should be declared with just key and value types. It should still accept any map class with a no-arg constructor.

Today the class is `CloseableContainedMap<K, V, M extends Map>`, stores `innerMap` as `M`, and the constructor takes `Class<? extends M>` and does `(M) mapClazz.newInstance()`. `M` is bounded by raw `Map`, so it never ties the inner map to `K` and `V`. Every read or write through `innerMap` is effectively raw, and every user has to spell out a third argument that adds nothing. The field never needs the concrete type, so `M` carries no real information.

I'll drop `M`, type the field as `Map<K, V>`, and have the constructor take `Class<? extends Map>`. The reflective `newInstance()` and the wrap of any failure into a RuntimeException stay as they are. The assignment from a raw `Map` becomes an unchecked conversion in place of the explicit cast. Every place that names the three-argument form has to lose its third argument, and I still need to find those call sites. A test should check that a reflectively built map works for both puts and reads. It should also check that a class with no accessible no-arg constructor still ends in a RuntimeException.